The dialog-building code in this picking-apply screen wraps every findViewById lookup in an explicit cast to TextView, EditText, RadioGroup or RadioButton. The IDE and lint flag each of these as redundant, so the remark, reject-reason, delete-picture and select-file-type dialogs are cluttered with warnings and repetitive noise that hides real problems. I want those lookups cleaned up so the dialog setup reads plainly and the warnings go away, while every dialog looks and behaves exactly as it does today: same views, same listeners, same confirm and cancel handling.

Right now each dialog method in PickingApplyActivity inflates a layout, sizes and shows the window with setLayout(MATCH_PARENT, WRAP_CONTENT), and then pulls its child views out of dialogView or view with findViewById, casting each result by hand. The remark dialog gets a title, a remark field, and cancel and confirm labels. The reject-reason dialog gets a RadioGroup, six RadioButtons (reasonA through reasonF), an EditText and the two buttons. The delete-picture and select-file-type dialogs each get a couple of TextViews. All of these casts are the old style from before View.findViewById became generic.

The reason they are redundant is that findViewById on View now returns a type parameter bounded by View, so the compiler infers the target type from the declared local. That inference probably depends on the project compiling against API 26 or newer; the warnings suggest it does, but I should glance at the build configuration before relying on it. If it does, removing the cast is purely a source change and the bytecode still contains the checkcast, so runtime behaviour is unchanged.

I prefer simply dropping the casts over alternatives the code hints at, such as switching these dialogs to view binding or pulling the repeated cancel/confirm lookup into a shared helper. Those would be larger refactors touching layouts and other screens, and this task is only about the noise. Keeping the declared types exactly as they are, including the final modifiers on etRemark and group that the anonymous listeners rely on, keeps the change mechanical and easy to review.

One detail deserves care: in the remark dialog etRemark is declared as a TextView, while in the reject-reason dialog a view with the same id name is declared as an EditText. With inference, the declared type becomes the cast target, so each keeps behaving as before. If the underlying layout view were not of the declared type, the ClassCastException would occur at the assignment just as it does now, so no new failure mode appears. I should not change either declaration, since the remark dialog probably only needs TextView methods and widening or narrowing it is outside this scope.

Beyond the four dialog methods, the file may contain other findViewById calls with the same redundant casts, and related activities likely follow the same pattern; those still need a look, but I can handle them separately. Nothing else has to change: no layouts, no resources and no callers, since the method signatures and view ids stay identical.

For verification there is no logic to unit test, so the meaningful check is that the project still compiles without the redundant-cast warnings in these methods and that each dialog behaves as before. A quick manual or instrumented pass should open the remark dialog in both modes (type 1 shows the reject title), pick each reject reason and confirm that the radio listener and remark field still work, and confirm that the delete-picture and file-type dialogs still respond to cancel, confirm, photo and file taps.